vq3.a hands callers a ye0 wrapper instead of the Kotlin class itself. Callers then have to go through wrapper methods like d() to get a simple name. a should return the KClass directly, so callers can use the standard Kotlin reflection API without the extra indirection.

Today vq3.a casts the result of Reflection.getOrCreateKotlinClass to KClass<T> and wraps it in a new ye0. Callers such as ContextDescriptor and WindowExtensionsVersion.TAG then call d() on that wrapper to read the simple name. The wrapper adds an unclear name and a level of indirection over an object that already exposes getSimpleName(). My plan is to make a return KClass<T> directly, keeping the unchecked cast and dropping the wrapper. I am not adding a KClass accessor to ye0, because that would leave two ways to reach the same data.

Every caller has to change with it. j42's static initializer, ContextDescriptor's field and constructor, and the TAG in WindowExtensionsVersion switch to KClass and getSimpleName(). The comments that mention d() need updating too. MiscUtils.toString already calls getSimpleName() on the result, so probably only its comment changes. getSimpleName() can return null for anonymous classes, so I need to check that d() behaved the same way there. Tests should pin ContextDescriptor's name format (Base<Foo>) and its equality, and that TAG still equals the class's simple name. The file header comment also drops ye0.